Tapping a push while the app is already open does not reach the running app properly. The tap should open the link's screen on top of the page the user was on, so that back returns there. The test helper that taps notifications has to model this launch the same way the real activity handles it, so the behaviour can be tested.

Right now the helper that taps a notification sends its content intent. It then peeks at the next started activity, and if that intent has FLAG_ACTIVITY_CLEAR_TOP it removes the current activity's decor view, as if a new instance took its place. That fits an app whose own activity is replaced. Once MainActivity is single-top and handles onNewIntent by redrawing the app on the link, the helper is wrong: a real device would hand the intent to the running activity, not tear it down. I want the helper to read the started intent's component. If that component is the activity on screen and its manifest launchMode is LAUNCH_SINGLE_TOP, it should consume the intent via controller.newIntent. Otherwise the old clear-top behaviour stays. If nothing was started, it simply returns.

I check the launch mode through the package manager rather than assuming it, so the helper follows whatever the manifest says. The navigation graph's start route also has to stay fixed across the redraw, or back would lead to a fresh start instead of the earlier page. A test should open the app, tap a push link, see the linked screen, press back, and find the earlier page again.